The slow-download test in AddStickerActivityTest hard-codes the IPv4 literal 127.0.0.1, both for the stub HTTP server's bind address and for SharedData.baseUrl. On hosts where loopback is set up differently, for example IPv6-only, this can fail. The test should run wherever a loopback interface exists.

The test starts a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It sends a quarter of a 2 MB body, then blocks on a CountDownLatch so the test can check the progress dialog. The activity is pointed at that server by setting SharedData.baseUrl to an IPv4 literal. This assumes the machine has an IPv4 loopback. Where it doesn't, or where the JVM prefers IPv6 stacks, binding or connecting can fail, and the test breaks for reasons unrelated to the download progress code it is meant to check.

I'll bind to InetAddress.getLoopbackAddress(), which returns whatever loopback the JVM considers canonical. I'll build the URL with the name localhost instead of an address literal. Building the URL from slow.getAddress().getHostString() would also be an option, but an IPv6 result would need bracketing in the URL, and localhost avoids that. One risk remains: localhost could resolve to a different family than the bound address. That is worth checking on the hosts the tests run on. The port still comes from slow.getAddress().getPort(). The test's assertions on the progress text stay the same.